Fragments built on the shared MVI base classes expose their view model through a getter method, `getViewModel()`. Callers and Kotlin subclasses then write `getViewModel()` everywhere. I want the view model exposed as a Kotlin property that callers read as `viewModel`. Fragments that already hold the view model in a delegated property should be able to override the base member directly.

Today `AcademyInvoicesFragment` overrides `getViewModel()`, which returns `viewModelLazy.value` cast to `InvoiceViewModel`, and `onResume` calls `getViewModel().loadInvoices(page)`. The base MVI classes are probably declaring the member as an abstract function. That is why every subclass overrides a method, and why a fragment like the attendance one has to keep a private delegated property plus a separate getter that returns it. I'm turning the base member into an abstract property named `viewModel`. Each override becomes a property with a `get()`, or a direct `override val ... by viewModel { }` delegate where one already exists.

In this file the override keeps the same cast and lazy lookup, so the runtime behaviour should stay the same. Only the `getViewModel()` call site changes to `viewModel`. Other call sites need the same update, including click listeners that go through `owner` or `host.fragment`. Any Java caller probably still reaches a `getViewModel()` accessor, but that needs a look. Compilation is the main check: every subclass and caller has to build.